Several shared settings fields have names that say nothing about what they do, which makes the network and loading code hard to follow. The flag that blocks key presses while a page is loading reads as a repaint request. The index that picks which server to contact reads as an animation frame counter, and the count of failed attempts reads as a tick counter. Anyone editing the server fallback or busy handling on the article and table screens has to work out what these fields mean first. I want them named for what they actually do, with no change in behaviour.

Today ArticlePage sets Config.needsRepaint to true when it starts a load in loadUrl and at the start of parsePage. It sets it back to false at the end of parsePage and at both the start and end of onResult. The comment in onResult already calls this "busy", and TableScreen's comment says key presses are blocked until onResult clears the flag. So the field is a busy or loading guard, not a repaint request. In the same way, Config.frameTick is only ever used as an index into Config.siteUrls, and Config.tickCount only counts how many fallback servers have been tried. The comment above the retry branch already calls these "the server index and retry count".

The problem is only one of naming, but it is a real one. The retry logic checks tickCount against siteUrls.length - 1, moves frameTick on modulo the array length, and resets both to 0 before showing RetryDialog. That reads like animation code until you trace it. I'll rename needsRepaint to busy, frameTick to serverIndex and tickCount to retryCount. The same pass should also fix the other misleading Config names, such as the colour arrays and the theme index, because every caller has to be touched anyway.

I also considered pulling the fallback logic into a shared helper, since ArticlePage, ArticleScreen and TableScreen each repeat the same compare, increment and wrap, and the same reset. I'm not doing that now. A pure rename keeps the behaviour identical and easy to check. The three copies also differ after the reset. ArticlePage always shows a RetryDialog, while ArticleScreen and TableScreen offer a retry only when the code is 0. Merging them is better done separately, once the names make the intent clear.

The edge cases are about keeping the semantics exactly as they are. The retry condition stays a strict less-than against length - 1, so with three servers a failed load is retried twice before giving up, as the comment says. The wrap stays modulo siteUrls.length. Both counters still reset to 0 together, so the next load starts again from the first server. In onResult the busy flag is still cleared before clearDialog and again at the end, whichever branch runs. In parsePage it is still cleared after the try/catch, so an exception while parsing does not leave input blocked. The image path in the loading code also builds its URL from the server index, and it has to pick up the new name like the page loads do.

Everything that reads these fields has to change at once, because they are public statics. That means ArticleScreen, TableScreen, Config itself, and probably the canvas and input code that checks the busy flag before handling keys. The other screens that build URLs from siteUrls, and the drawing code that uses the colour arrays, still need a look. A missed reference will fail to compile rather than fail quietly, which is some comfort.

A test should pin down the behaviour the rename must not change. After a failed result, the next request should go to the following entry in siteUrls. After siteUrls.length - 1 retries, both counters should be 0 and the retry prompt should appear. The busy flag should be true while a load is in flight and false after onResult, and also after parsePage finishes, even when parsing throws.